The MD5 reported for a downloaded file is computed from the text of its size, not from its bytes. So two different files of equal length get the same checksum, and changed resources go undetected. A file's MD5 should reflect its actual content.

Right now getMD5ofFile builds a File from the path and passes String.valueOf(f.length()).getBytes() to checksum. That hashes the decimal digits of the length, so any two files with the same size compare equal. Anything that relies on this value to decide whether a resource changed is misled. The fix is to read the whole file into a byte array sized by f.length() and hash that. I'll use DataInputStream.readFully so a short read can't leave zeros at the end, and close the FileInputStream in a finally. Streaming into a MessageDigest would avoid holding the file in memory, but checksum takes a byte array and these are small resources, so reusing it is simpler.

The int cast would break for files over 2 GB. That isn't a concern here. A missing file still lands in the existing catch. The test in StartupTest should assert that getMD5ofFile on the downloaded icon equals checksum(Files.readAllBytes(...)) of the same file.